On the family minimalism home screen, tapping a slide in either of the two ad banners sometimes opens the wrong ad. It happens when only some of the ad images have been downloaded to the local cache: the banner shows the cached images, but the tap is matched against the full ad list, so the target shifts once any image is missing. Each tap should open the ad whose image is actually on screen, whether the banner shows all ads or only the cached ones. This matters because users land on unrelated content.

In both banner setups, the code walks `adsList`, adds every `imgurl` to `uriList`, and checks for a cached file under the "ZhHome" folder in the internal files path. When that file exists and is non-empty, it goes into `cacheFiles`. The banner probably plays `cacheFiles` whenever that list is non-empty and falls back to the remote URLs otherwise; that decision needs a look to confirm. The click listeners pass `adsList` and the raw `position` to `onBanner1ClickAndJump` and `onBanner2ClickAndJump`. If `adsList` has entries with no cached file, `cacheFiles` is shorter than `adsList` and its indices no longer line up. A click at position n then resolves to the nth ad in the full list, not the nth shown image.

The smallest fix is a second list built in the same loop, holding the ad beans that have a cached file. I would append to it right next to `cacheFiles.add(f)`, so the two lists stay index-aligned. The listeners then pass that list when `cacheFiles.size() > 0`, and `adsList` otherwise. That condition should match whatever decides the banner's data source. I prefer this to mapping positions back through a computed offset, or to removing uncached entries from `adsList`. `adsList` still feeds `uriList`, and I would rather not mutate it. The jump methods already take a list plus an index, so nothing else has to change. Ad1 uses `ImgsBean` and ad2 uses `ImgsBeanX`, so each block gets its own typed list. Both lists are assigned once, so they can be captured by the anonymous listener.

A test should cover partial caching, for example three ads with only the first and third cached. Tapping the second slide should open the third ad. With nothing cached, taps should still map one-to-one to `adsList`.